The news-style native ad layouts each subclass NativeAdViewHolder3, but they override accessors whose names vary from layout to layout. One layout's getTitleView returns what another calls its body view, and the image loader is installed through a different method in each class. That makes the layouts hard to treat uniformly and easy to wire wrongly. NewsStyle3AdLayout should move onto the shared base ad view that the other layouts are adopting. Its views should be exposed under the common title, description, click, image and call-to-action accessors, so callers get consistent behavior across styles.

NewsStyle3AdLayout currently extends NativeAdViewHolder3 and overrides getNewsInfoView, getNewsTitleView, getInfoView, getIconView and getSubtitleView. It installs its banner loader with loadImage(new BannerImageLoader(getBannerContainer())). The sibling layouts use entirely different names for the same roles: getBodyView, getRootContainer, getSponsorView, getActionButton, setImageLoader and setAdImageLoader. Every layout speaks its own dialect. The fix is to move this class onto BaseNativeAdView, as MarqueeAdViewHolder and the two NewsSingleImageAdView classes are doing, and map each view to the shared contract.

The mapping needs care because names are being reassigned rather than only renamed. getTitleView becomes the news_info text, and getDescriptionView becomes the news_title text. That matches what NewsSingleImageAdView does: its getDescriptionView reads news_title. getInfoView becomes getClickView, and its body still delegates to the news_info view, so it now calls getTitleView internally. getIconView becomes getImageView and getSubtitleView becomes getCtaView. The loader goes through setListener, like the siblings. This class already reads from bannerContainer, so unlike the siblings it needs no switch away from rootView. The timing-and-println wrappers in each method stay as they are. I'm not adding shims that keep the old names, because these are @Override methods and a leftover override of a name that no longer exists on the parent would not compile.

Other code probably still calls the old NativeAdViewHolder3 names on this layout, and those call sites still need a look. I also need to check whether BaseNativeAdView declares abstract methods this class doesn't yet implement, and whether its click view is allowed to be a TextView. A test should inflate the layout and confirm three things: getTitleView returns the news_info view, getDescriptionView returns news_title, and getClickView returns the same view as getTitleView. It should also confirm that initImageView registers a BannerImageLoader tied to the banner container.